The value-list builders in ValueListTool are hard to read because of their local variable names. In all three methods, the record that collects distinct values for the output buffer is called `record2`. In the method that also carries a boolean flag column, the cloned descriptor for that column is called `colDesc1`. A reader has to trace each use to tell which record is the source and which is the result, and which descriptor belongs to the flag. I want these locals to have descriptive names so the methods explain themselves. Behaviour must stay exactly the same.

Each of the three methods works the same way. It clones the column descriptor for `fieldName` and builds a `RecordModelInfo` and a `DbBufferDataImpl` from it. It then gets a scratch record from `dao.createCursor().createRecord()` and walks the sorted source values, skipping repeats by comparing `tValue` with `sValue`. For each new value it sets the cell and calls `dao.addRecord`. The third method adds a second descriptor cloned from `boolCol` and keeps a `flag` that it writes into the last column, found through `flagIndex`. It also writes the pending value once more after the loop to handle the last value.

The trouble is naming only. `record2` says nothing except that some other record already exists, which here is the `record` the descriptors are cloned from. `colDesc1` sits next to `colDesc` with no hint that it describes the flag column. The logic is fine. It is just harder to follow than it needs to be.

I will rename `record2` to `resultRecord`, since it is the record that builds the result buffer, and `colDesc1` to `flagColDesc`, which matches `flagIndex` and the `DbBit` cast. I considered going further, for example pulling the repeated skip-duplicates loop into a shared helper, since the first two methods are nearly identical. That would change structure and put behaviour at risk, so I am keeping this to a pure rename. I am also leaving `colDesc`, `rmi`, `dao`, `sValue` and `tValue` as they are. They read well enough, and changing them would only add noise.

All of these are method locals. No signatures, fields or other files are affected. I still need to change every use inside each method. That includes the `set` calls, the `addRecord` calls and the `(DbBit)` casts on `getCell(flagIndex)`, both inside the loop and in the last-value write after it. It also includes the `RecordModelInfo` array built from the two descriptors. Any use I miss will fail to compile, so the compiler checks that the rename is complete. I also need to make sure the new names do not shadow or clash with anything else in those scopes.

No new test is needed for a rename. The existing tests for these value-list methods should pass unchanged: distinct values in order, repeats skipped, and in the flag variant the flags of equal values merged into one record with the last value still written. If coverage is thin, a quick check that the output buffer holds the expected distinct values and the merged flag is the useful thing to pin down.